The composable functions in the checkout screens and the shared UI widgets drive the composer through one- or two-letter calls and fields such as b0, Q, Z, p, T and S. Nobody reading them can tell which group is opened, closed, skipped or remembered without cross-checking the composer class. That makes the bit-flag logic and group balancing hard to review and easy to break. The wanted outcome is for every such call to read as the standard Compose runtime operation it performs, with behaviour, group keys and change-flag arithmetic exactly as they are today.

Today SubscriptionButton opens its restart group with b0, builds the change flags with f and h, and decides whether to run the body with Q(i2 & 1, (i2 & 0x2493) != 9362). Inside, it reads the key hash from the field T and the insertion state from the field S. It emits the row and column nodes through d0, then k or n0. It opens replace groups with Z, reads locals with j, and closes both groups and nodes with p, passing false or true. It ends with T() on the skip path and s() to get the restart scope. The same opaque vocabulary appears in the help-nearby section, the expandable widget's ToggleButton and DotsIndicator, and probably in other composables too.

The cause is simply naming. The composer exposes these operations under names that say nothing. The comments have had to grow long to explain things like "every Z call is paired with p(false)". I want each call to name its operation. That means startRestartGroup and endRestartGroup, changed and changedInstance, shouldExecute and skipToGroupEnd. It also means startReplaceGroup with endReplaceGroup, startReusableNode, createNode and useNode, consume, and getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap. Where caching happens, as in ToggleButton, it means rememberedValue and updateRememberedValue.

I am not adding a wrapper layer that maps the short names onto readable helpers. That would leave two vocabularies side by side and an extra indirection on every recomposition. Calling the descriptive composer methods directly keeps the code flat. It also makes it line up with how Compose-generated code normally reads. I need to confirm that ComposerImpl actually offers all of these methods and accessors under those names. That still needs a look before I touch the call sites.

Two places need care beyond mechanical renaming. First, Q takes the dirty bit first and the condition second, while shouldExecute takes the condition first and the dirty bit second. Every call site has to swap its arguments, not just change the name, or the call does not compile. Second, p(boolean) covers two different operations. p(false) closes a replace group and becomes endReplaceGroup. p(true) closes a node and becomes endNode. I must read each argument rather than replace p wholesale, because a wrong choice unbalances the slot table. The field T and the method T() also mean different things: one is the compositeKeyHash, the other is skipToGroupEnd. Similarly, f and c map to changed, and h maps to changedInstance.

The flag constants, group keys such as -102994684, -198472195 and -272984043, and the order of node setters stay exactly as they are. Only names change. Some surrounding comments still mention Z, p(false), Q or T(), in this file and in DotsIndicator. They should probably be reworded in a follow-up so they do not point at names the code no longer uses. Every other composable that calls the short names has to move in the same step, or the build breaks.

Since behaviour must not change, the useful tests are composition tests that pin structure and skipping. SubscriptionButton with and without a subtitle should render the same nodes and test tags, "CheckoutScreenButtonPlusSubscription" and "CheckoutScreenButtonPlusSubscriptionSubtitle". Recomposing with identical arguments should skip the body. Changing the title or onClick should rerun it. A test that toggles the subtitle between null and non-null across recompositions would catch an unbalanced replace group or a swapped shouldExecute argument.